Two pieces of achievement behaviour have no test coverage. When several unlocks made offline reach the server together, the player should see one popup under the batched title, not one popup per achievement. When the server sends a new achievement list, the kept list should be replaced: achievements the server no longer has are dropped, and unlock retry counts already stored are kept. Both should be pinned by tests so regressions show up.

The existing tests in AchievementsTest already have helpers for this: signedIn, list, setOnline, unlock and popupShows. For the popup case I can go offline after listing, unlock "first_steps" and "high_score", come back online, and assert that the popup reads "You unlocked new achievements: ". That is the batched prefix, so a separate per-achievement popup would fail the check. I assume popupShows matches the shown text by that prefix; I still need to confirm how it matches.

The list replacement belongs at the storage layer, not the UI. The database class and its methods have unclear names: the class is NoConnectionError, built from app, then ParseError() is called on it, and JSONException is overloaded to store a list and to read one back by player id. I build AchievementEntry values with a small local helper that fills every field with neutral defaults and sets only name and retry count. I store "first_steps" with 3 retries plus "secret", then store "first_steps" with 0 plus "high_score", and read back for "p1". The expected map has "first_steps" at 3 and "high_score" at 0, and "secret" is gone. This covers the three edge cases at once: a removed entry, an added entry, and a kept entry whose incoming retry count must not overwrite the stored one. The storage calls suspend, so the test wraps them in runBlocking. No production code needs to change for these tests.